The sound wave view on the timeline still depends on the app's private helpers for theming, colours, fonts and logging. It takes a custom themed context, so the standard AppCompat context that the rest of the timeline hands out cannot be passed to it. The timeline's view provider also expects to set the clip through properties named title, iconRes, waveData, sourceDurationMs, effectDurationMs and startOnSourceMs, and to read updateWaveRunnable, but the view exposes none of these. The view should build from a standard context and take its data under those names, so the audio track can be wired into the timeline.

Right now SoundWaveView2 is built from a ThemedContext. It reads its default wave and label colours through ColorResources.getColor and its label font through FontResources.getFont. It also creates an Object lock from ContextSync.LOCK that nothing reads. In the font failure path it keeps a local of type logging.Logger taken from AppLogs.logger. Its state sits in fields named label, iconResId, rawData, totalDurationMs, startOffset and endOffset, plus the redrawTask that refreshWave posts after removing any copy already pending. Nothing public exposes these fields under the names the timeline's provider uses, so the provider cannot fill the view in.

There are two problems. First, the dependencies are private wrappers around things AndroidX already provides. I'm switching the constructor to androidx.appcompat.view.ContextThemeWrapper, the colours to ContextCompat.getColor, and the font to ResourcesCompat.getFont. ResourcesCompat.getFont throws Resources.NotFoundException on a bad id just as the code expects, so the existing catch block stays as it is. The logger local moves to app.files.Logger2, the type AppLogs.logger now has. The dead lock object goes away because nothing uses it. Second, the field names are missing, and that is the main reason for this work.

I could rename the fields themselves to match the provider. But LoadWaveBlock, the coroutine that resamples the wave, reads view.endOffset, view.startOffset and view.totalDurationMs directly, and the drawing code probably uses the same fields. Renaming them would spread through all of that. So I'm adding plain getter and setter pairs that map provider names onto the current fields: title to label, iconRes to iconResId, waveData to rawData, sourceDurationMs to totalDurationMs, effectDurationMs to endOffset, and startOnSourceMs to startOffset. getUpdateWaveRunnable returns redrawTask and gets no setter. The name endOffset is misleading because it holds a duration, not an offset. LoadWaveBlock passes it to resample as the length of the part that plays, so I'll note in a doc comment that it is the played duration starting at startOnSourceMs.

One subtle point: the setters only assign. Setting waveData or any of the durations does not redraw or resample anything by itself. The caller has to post the runnable or call refreshWave afterwards. Setting waveData to null is probably allowed, and whatever reads rawData has to cope with that. The font path still falls back to a null typeface when the resource is missing.

Other files change along with this one. AddAudioButton gets the same move to ContextThemeWrapper, ContextCompat, ResourcesCompat and Logger2. LoadWaveBlock becomes its own class that picks the block count from the view's mode and posts an invalidate. DeferredTask shrinks to the kinds still in use: 1 for the sound wave, 3 for the effects timeline and 4 for the video timeline. Every place that constructs SoundWaveView2 with the old context type needs a look, because it must now pass a ContextThemeWrapper.

A test should build the view from a plain ContextThemeWrapper and check that the default colours come from white_a50 and surfaceDark. It should set each provider property and read back the same value, and check that the matching field also changed, since LoadWaveBlock reads the fields. It should confirm that getUpdateWaveRunnable returns the same task refreshWave posts. Finally, a bad font resource id should leave typeface null without throwing.